The Dagger modules that wire screens to their presenters have numbered names such as ProviderModule12, so nobody can tell which screen a module serves. Each module should be named after the screen it configures, so the injection setup can be read and maintained without looking each one up.

Right now OrderDealNotDoneFragment builds OrderDealNotDoneFragmentComponent and passes in new ProviderModule12(this). That module hands the fragment's OrderListContract.OrderListView back as the view binding. It also creates the presenter-side dependency. Nothing in the name links it to this fragment. The same pattern shows up elsewhere: ProviderModule10 for NewsDetailActivity, ProviderModule1 for LineOrderActivity, ProviderModule11 for OrderDealDoneFragment, and so on. My fix is a plain rename to OrderDealNotDoneModule, with the same constructor taking the view and the same @ProviderScopeB @Provides methods. I'm not restructuring the graph, because the presenter wiring is fine as it is.

The rename has to reach every place the old name appears. In this fragment that means the import and the setModule call. It also means the injector's @Component(modules = ...), the Builder's field and setter, the IllegalStateException message in build(), and the ImplFactory and BindingFactory class names used in initialize(). Those factories probably need regenerating. The order inside initialize() must stay as it is, because the presenter provider takes both earlier providers. A test should check that injection still gives the fragment a working OrderManagePresenter.